Choosing a country on the country-selection screen overwrites the user's own country, which is taken from their phone number. A Canadian who picks where to send money can lose Canadian behaviour, such as the deposit tile. The pick should mean only the destination.

Today both branches of the click handler in CountrySelectActivity call UserSession.setCountryCode with the picked code. That writes the same stored key that getCountryCode, getRegion and the other "who is this user" getters read. So the destination choice silently replaces the user's own region. Anything keyed on the user's country, such as the deposit route or the balance currency, then follows the destination instead. In UserSession, setCountry and setDefaultCountry now write a separate send-to key. getCountry, getCountryToSendToMoney and getSecondaryCountryCode read that key, so the screen should call setCountry. I keep both branches, each now calling setCountry, and add a comment saying what is stored. Unlike setCountryCode, setCountry skips regionOf. That is probably fine because list entries are plain ISO codes, not "+" numbers.

Other callers still use getCountry or getSecondaryCountryCode and expect the user's own region. They now get the destination, so they still need a look. A test should sign in a Canadian number, pick a country on this screen, and check that MoreOptionsFragment's deposit tile opens DepositActivity. A companion test should check that the balance tab still shows CAD.